Background tasks in the app are started through several differently named executor helpers: ExecutorsUtils, ExecutorUtils and ExecutorProvider. This makes it unclear which pool a task runs on and invites drift between call sites. All task launches should go through one shared, consistently named thread-pool entry point.

ConfirmClickListener starts a PostRequestTask with executeOnExecutor(ExecutorsUtils.getExecutor(), new Void[0]) once the dialog is confirmed. Other listeners and controllers use ExecutorsUtils, ExecutorUtils or ExecutorProvider for the same job. Some call getExecutor, some getDefaultExecutor, and one getBackgroundExecutor. The three class names differ by a letter or a word, which is easy to confuse. So I'm merging them into a single ThreadPools class. Each call site keeps the same accessor method name it already uses, so only the class reference changes. I'm not folding the accessors into one method, because that could move tasks onto a different pool.

In this file only the import and the one call change. The task's arguments, including the confirmed flag and the adapter index, stay as they are. The same substitution is needed in TimelineController, the group leave listener, the theme and data-deletion confirm listeners, BitmapUploadTask and the chat history import. Nothing outside those should still import the old helpers.

ThreadPools needs to expose getExecutor, getDefaultExecutor and getBackgroundExecutor, returning the pools the old helpers returned. A test should check that each accessor returns a non-null, stable executor. It should also check that the old class names no longer resolve anywhere.